Three parts of the team screens fall short, and the tests do not catch it. When a leader approves someone's request to join, the worker gets no message saying so. A team with no levels yet has no top level, so the level screen has nothing to show and a new level has no parent. When an order is assigned to a member, the saved order lacks its day and time slot, and the assignment is not logged on its own. Approved workers should be told, a team with no levels should start with a top level named 总部, and an assigned order should carry its day, time slot and an assignment record.

The approval flow checks that the member list gains a third entry (钱七) and that the application's status changes. Nothing checks that the applicant is told. I want the approval step to also add a message for that worker, whose workerId is 20003, with the title 入驻申请已通过. The test should read the last entry in the server's messages and check the worker and the title, so a message sent to the wrong person would fail.

The level screen CengjiActivity probably assumes a top level already exists. It takes its name for tv_name and its code as the parent of anything added through two_add. With teamLevels empty there is nothing to take. I could show an empty state, but then the first level would have no parent. I prefer to create the top level first, named 总部, and let the normal add dialog put the new level under it. That keeps one path for adding levels. The new test clears teamLevels, opens the screen and expects 总部 in tv_name. It then adds 物业B with proportion 0.3 and checks that the second level's parentCode equals the first level's code. Comparing the two codes, not a fixed value, means the test does not depend on how codes are made.

For assigning an order, ZhipaiMasterActivity with orderId 7003 saves the worker and price, but the order needs its day and time slot too. Those are best worked out from the order's workStartTime. The test now seeds order 7003 in the fake server with workStartTime set to today at 14:00, so the day should be today and the slot 13:00-18:00. That 14:00 falls into 13:00-18:00 is the rule I expect to apply. The cut-offs between slots still need a look so that times near the edges land in the right slot. The test should also find a new entry at the end of orderAssigns with orderId 7003 and workerId 20002, separate from the order update.

Other files have to change with this. The fake server probably needs to handle the messages and orderAssigns data and the create-top-level request. The screens then need to send these requests. The existing checks for 103 and for price and worker stay as they are, and the new checks go after them.